In PlayerHand, the public method that callers invoke right after clearing every card with markAllPlayable(false) is named logHandCounts. The name suggests a debug helper, but the game screen and the rules test depend on it to decide which cards end up face up, which then drives the card dimming. Please give it a name that says what it does. While you are there, tidy the vague local and parameter names nearby. Behaviour must not change, because both the UI and the tests rely on this flow.

Today logHandCounts writes a debug line with the total card count across spadesInHand, clubsInHand, diamondsInHand and heartsInHand, then loops over the suits. The callers show what it is really for. MainActivity calls markAllPlayable(false) and then this method, and sets each view's alpha from getFaceUp(). RulesTest does the same and collects the face-up cards from getHandHalves(). So the method evidently marks the playable cards, and the logging is incidental. I am renaming it to markPlayableCards. I am not splitting the logging out, because that would change behaviour in a pass that should only be about naming. The debug call stays exactly as it is.

Because the method is public, every call site has to move with it. That means the one in MainActivity and the one in RulesTest. I still need to search the rest of the project for other callers, including anything that calls it by reflection or from a string, so nothing breaks at compile or run time.

The other names get the same treatment. The Boolean parameter of markAllPlayable becomes playable instead of p, which matches how the callers pass it. In hasTopThreeKoz, the list from getTrumpHand() is the player's trump cards, not a deck, so trumpDeck becomes trumpHand. Its null check, its size < 3 guard and its rank checks for 13, 12 and 11 stay as they are. In the helper that sorts trumpList, the temporary card variable is inlined into the return of trumpList.get(0), and that return is unchanged. No test needs new assertions. The existing RulesTest already checks the face-up set after the renamed call, so it passing unchanged apart from the name is the check that behaviour is preserved.